The widget set-up screen loads a widget's saved row wrong in two ways. When a row has no stored layout (layout is -1), the screen works out the default theme for the widget size. It then throws that work away and shows whatever is in the stored features column, which leaves the layout label blank or wrong. In edit mode the widget's lock setting is never read, so the screen does not show the saved value and may save over it. The task is for the screen to show the default layout for rows with no layout and to load the saved lock, using the current widget helper API.

Inside `if (!config.layoutSet)`, the load task reads `layoutId` from column 1. When that is -1, it asks the helper for the default theme label, the layout id and the feature code, calls `detectLocaleDefaults()`, and sets `layoutSet` and `savedFeatures`. Then, outside that `if`, it assigns `config.features = cursor.getString(2)` no matter which path ran. So in the default case the computed feature code is replaced by the stored column, which for a row without a layout is probably empty or null. `onPostExecute` then builds the label from those features, so the label is wrong and the preview is probably wrong too. The fix is to put the stored-column read in an `else`. Each path then sets `features` and `savedFeatures` once, and the default path keeps its own values.

The lock setting is `widget_lock` in the projection, which is index 21, and the task never reads it. I'll read it next to `worldClock` in the `!worldClockSet` block and update the comment so it says the flag guards both values. The catch is that the lock is loaded only while `worldClockSet` is false. Because this task runs on every resume, a lock change made on the screen survives a reload only if nothing resets `worldClockSet` first. I still need to check how the lock toggle in the activity handles this. A separate flag would be cleaner, but the activity has none for the lock, so I'm reusing the world-clock one.

The activity declares `settingsLoaded` and `themeLoaded`, and the theme block never sets the second one. I'll set `themeLoaded = true` at the end of that block, after `clockAnimation` is read. Code that waits for the theme fields can then tell they came from the row and are not still the field defaults. I still need to check which code reads it.

The helper calls have to follow the renamed API: `config.helper` becomes `config.widgetHelper`, `getDefaultTheme` becomes `getDefaultElementLabel`, `getLayoutId` becomes `getElementLayoutId`, `getDefaultFeatures` becomes `toElementCode`, `getDateFormatIndex` becomes `indexOfDateFormat`, `getDateFormatPattern` becomes `getDateFormat`, and `getFeaturesText` becomes `toElementLabel`. This applies in both default-theme paths, the one inside the cursor loop and the new-widget path where `features` is empty. Both paths should stay exactly the same apart from the names.

In `onPostExecute`, the activity now names the views `layoutText` and `dateFormatText` instead of `featuresText` and `dateText`, so I'll write the label and the formatted date to those. Setting the label text alone does not apply the layout, so I'll call `config.applyLayout()` right after it, before the location text is reset. I need to confirm that `applyLayout` does not depend on the location or date fields, since those are filled in later in the same method.

The Robolectric tests should cover the following. A row with layout -1 ends up with the default element code in `features` and `savedFeatures`, and with the matching label text, not the stored column. A row with a real layout keeps its stored features unchanged. A stored `widget_lock` of 1 appears in `widgetLock` after loading. A second resume after the user changes world clock or lock does not overwrite that choice. `dateFormatText` shows today's date in the pattern for the stored index.